The job that fetches notification history announces completion through an opaque call, zc.d_2.b().e(...), which nobody can read or trace. Listeners should get NotificationsLoadedEvent through the app's ordinary event bus, in line with the other data-loading jobs. Behaviour must stay the same.

Today NotificationHistoryJob runs the request. When the response is successful, it writes the messages inside a Realm transaction using TaskDispatcher with code 4, and then hands a new NotificationsLoadedEvent to zc.d_2.b().e(...). The name tells me nothing. From its shape it is probably a default-instance getter followed by a post, so I plan to replace it with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. Before relying on that, I still need to confirm that zc.d_2 really wraps the greenrobot default bus, so subscribers keep receiving the event. I am keeping the ordering: the post comes after executeTransaction returns, and a failed response still throws.

The same opaque call appears in the sibling jobs, including GetGamesJob, GetOffersJob, AboutItemsJob and the config and theme jobs. I am switching all of them together so no two buses are mixed. A test should check that NotificationsLoadedEvent reaches a registered subscriber only after a successful response, and that nothing is posted when the request fails.